The zone-reassignment code in ArcPartPresenter is hard to read. Every access to areaList and enabledAreas carries an explicit cast to AreaRoomBean, even though both lists probably already hold that type. The condition that finds the area currently owning a zone is a single long line of repeated casts, and that makes review error-prone. I want these sections tidied so the lookups read plainly. This is a readability cleanup only: which areas are matched, what is logged and what is saved must stay exactly as they are.

Inside the callback, the presenter walks ArcPartPresenter.this.areaList looking for any area whose getZone() is non-null, non-empty and contains Integer.valueOf(oldPartSN). For each match it records the area as oldArea, logs its name and id, and removes the zone. It then walks enabledAreas and takes the first area whose isSelected() is true as newArea. Every one of those get(i) and get(j) calls is wrapped in a cast to AreaRoomBean. If the fields are declared as lists of AreaRoomBean, which the call sites suggest, the casts add nothing and only hide the logic. I need to confirm the field declarations before dropping them. If either list turned out to be raw or typed more loosely, the code would stop compiling, so that check comes first.

I am only removing the casts and leaving the expressions otherwise intact. I could pull areaList.get(i) into a local variable, which would read better still. But that changes the shape of the condition and the log statements, and I want this change to be mechanically checkable as behaviour-neutral. The negated compound condition, the log strings, the remove of the zone, the loop bounds and the break on the first selected enabled area all stay untouched. The comments above each loop describe the current behaviour and remain accurate.

The edge cases do not change. A null or empty zone list is still skipped through short-circuit evaluation. When no enabled area is selected, the pre-built empty bean is still used. A test should pin down that behaviour across the cleanup: a zone listed in more than one area is removed from each of them, and oldArea ends as the last matching area. A selected enabled area is picked as newArea, and with none selected the empty bean is sent. No other files should need to change.